The transfer event listener interface uses method names and parameter types that don't match the request, id-generator and track-sample objects its callers and implementers actually pass around. The playlist's failed-request dispatch and the child-event forwarding cannot build against it. It should line up with the types and callback names in use.

Today TransferEventListener declares five callbacks: onTransferStarted, onTransferFailed, onDataUpdated, onTransferCompleted and onTransferCanceled. Each takes an int index, a TransferId and a TransferData. All but onDataUpdated also take a TransferInfo, and onTransferFailed adds an IOException and a canceled flag. The surrounding code already works with HttpRequest, IdGenerator and TrackSample. For example, FailedTask unpacks its pair into an Integer and an HttpRequest and calls onRequestFailed on the listener. ActivityHolder implements the interface to forward a child's load events. So the interface is the odd one out.

I'll keep every method's arity and parameter order exactly as they are. That includes the header-style callback staying without the info argument, and the failure callback keeping its error and canceled flag last. I'll only swap the types and adopt the names the callers use. Renaming here beats adding adapters, because one declaration then serves every dispatcher. Every other implementer and caller still needs a look for leftover old names or Transfer* types. A test should check that a failure passed through FailedTask reaches the listener with the same index, request, sample, error and canceled value.